When "remember me" is ticked, the session cookie is a token built from the login and the plain password the user typed, so that password stays in the browser for 30 days. The cookie should no longer carry the password, yet auto-login must keep working.

When the cookie comes back, the interceptor splits the token on ";" and calls userService.login(login, password, hotel), which expects the raw password. Once the controller writes a hash of the user's stored password into the token instead of the typed one, login() can no longer check it. So I look the user up with findByLogin(login, hotel) and keep them only if getActive() is true and the shared encoder confirms that the stored password matches the hash in the token. I add the active check by hand because login() probably did that filtering before. The main controller, and the bot and session code in the other web app, change the same way so that the value they write and the value the interceptors check agree.

A few effects follow. Cookies issued before this change hold the raw password, so they stop matching and those users have to log in again. A password change makes old cookies invalid. A malformed token still throws, is caught and logged, and yields Optional.empty(). A test should check that a cookie written at login is accepted here, that an inactive user is rejected, and that a cookie written before a password change is rejected.